The journal DAO code types its database handle with a project-local class, and the name differs across files: some use persistence.Database and some use database.Database. The journal query, write and delete paths should all work against Room's RoomDatabase, so the DAO layer matches the database the app actually builds.

In JournalQueryTask, the query branch casts daoHolder.first to persistence.Database and passes it to BillingLogs.query together with the BoundQuery. Sibling code does the same thing with two different local types. The write task and StateHolder cast owner.first or first to a Database type before every beginTransaction, setTransactionSuccessful and endTransaction. The constructors of RecordStatement, RecordInserter and JournalStatement take database.Database. I am moving the import and the cast here to androidx.room.RoomDatabase, and I am making the same edit in the mapper, the adapters and StateHolder, so that one handle type flows through all of them. Keeping a local wrapper would just move the mismatch somewhere else.

Two things still need a look. BillingLogs.query may declare a parameter of the old type and would then have to accept RoomDatabase. The same goes for the superclasses EntityStatementAdapter, InsertAdapter and PagedQuerySource. A test should run a journal query and an insert against a real RoomDatabase. It should confirm that the cast succeeds, that rows come back by column name, and that a failed execute still leaves the transaction unmarked so it rolls back.